Choosing a profile photo in Settings should save the picked image's own content Uri as the user's userPhoto, not a copy made inside the app's private files. Today every pick reads the whole image synchronously when the picker returns and writes a new timestamped file that probably never gets removed. If that copy fails, the user gets an error instead of a saved photo. The stored value should simply be the Uri the user picked, and the profile_pic_uploaded event should still fire.

Right now onActivityResult in SettingsActivity hands the picked Uri to savePhoto. That method opens an input stream through the content resolver and copies it with Files.copy into getFilesDir() under a name like "profile_" plus the current time plus ".jpg". It then passes Uri.fromFile of that copy to SettingsPhotoListener.b, which stores it as userPhoto. A null stream, an IOException or a SecurityException goes to SettingsErrorListener.c instead. So the copy happens on the main thread while the result is handled. Each pick adds one more file, and any read failure blocks the photo from being saved.

I want onActivityResult to pass data.getData() straight to new SettingsPhotoListener(this).b and drop savePhoto entirely. With it go the Uri, File, stream and nio imports, and SettingsErrorListener, since nothing else in this class still needs them. The guard stays as it is: PICK_IMAGE, RESULT_OK, non-null data and non-null data.getData(). I could keep the copy and just move it off the main thread, but then I still keep the growing pile of local files and the failure path. The savePhoto comment's worry was that the picker's grant does not last. I still need to check whether SettingsPhotoListener or the picker intent deals with that before I rely on the raw content Uri later on.

In AccountJobsTest, the profile-photo step no longer needs a registered input stream for the picked Uri, and that import goes away. The assertion should pin down that users/<uid>/userPhoto equals the picked "content://media/picked/1" string exactly, rather than starting with "file:". It should also still check that profile_pic_uploaded is logged, and the sign-out flow afterwards should keep working.